The web view setup in WebViewActivity has some needless noise. It casts the result of findViewById to WebView by hand. It also keeps a local variable that is used once, only to pass the web view client along. Tidy this so the setup reads cleanly, with behavior unchanged.

In initWebView, the web view is fetched with an explicit (WebView) cast on findViewById(R.id.webview). With the generic findViewById signature the return type is inferred from the assignment target, so the cast is redundant. Lint probably flags it. A few lines later, a WebViewClientImpl is built into a local named webViewClient, and that local is used only in the next setWebViewClient call. The neighbouring setWebChromeClient line already passes new WebChromeClientImpl(this) inline, so the two calls read inconsistently.

I drop the cast and inline the client construction, matching the chrome client line. Neither step changes behavior. The same view is assigned, and the same client object is created with this and installed. The settings calls, mixed-content mode, app cache, and the removeJavascriptInterface calls stay as they are. Nothing new needs a test. The existing web view behavior, which installs both clients and loads pages, should pass unchanged, and the build should still compile against the project's SDK.